The horizontal pager indicator crashes when the pager has fewer pages than the configured number of indicator dots. That is a normal case, for example a short onboarding flow. The indicator should draw without throwing, showing one dot per page.

The draw lambda centres a window of `indicatorCount` dots on `currentPage` and clamps the window's first dot with `coerceIn(0, pageCount - indicatorCount)`. When `pageCount` is smaller than `indicatorCount`, the upper bound goes negative, the range is empty, and `coerceIn` throws. The existing comment already admits this. The composable does cap `count` at `minOf(indicatorCount, pagerState.pageCount)`, but the draw code still depends on that cap and cannot handle a shortfall itself. I want it to stand on its own.

My fix is to clamp the upper bound with `coerceAtLeast(0)`. With too few pages the window then starts at page 0, and the existing loop over position − 1 through position + indicatorCount can still draw the edge dots as before. I'll rewrite both comments to describe the new behaviour. A test should draw with fewer pages than dots and with exactly equal counts, confirming there is no exception and the window starts at page 0.